The custom attributes set in XML on StatisticalPointChart (maximum value, divider count, title, line-or-point mode, colors, margins) are read in its constructor by hard-coded positional indexes into the StatisticsView styleable. Those indexes depend on how the attribute array is ordered, so adding, renaming or reordering an attribute in the declare-styleable quietly sends values to the wrong fields, such as a color read as a margin. Each attribute should be read by its own identity, so the chart always gets the values written in the layout.

Right now the constructor calls obtainStyledAttributes with R.styleable.StatisticsView and then reads each value with a literal index: getInt(4) for maxValue, getInt(1) for dividerCount, getString(9) for title, getBoolean(7) for lineOrpoint, getColor(3/8/5/6) for the border, text, path and circle colors, and getInt(2) and getInt(0) for the left and bottom margins. Those numbers are just the positions the attributes happen to have in the generated styleable array. Those positions come from the build tooling and are probably sorted by name. They are not a stable contract. Any change to the styleable, or any change in how it is ordered, makes these reads fetch the wrong attribute with no compile error.

The fix is to use the generated index constants, R.styleable.StatisticsView_sv_maxValue, _sv_dividerCount, _sv_title, _sv_lineOrPoint, _sv_borderColor, _sv_textColor, _sv_pathColor, _sv_circleColor, _sv_leftMargin and _sv_bottomMargin. They always match the real array position and will fail to compile if an attribute is renamed. I still need to confirm that the attribute names in the declare-styleable match these exactly. I could add comments naming each literal index, but that still breaks on reorder, so the constants are the only robust option. The defaults stay the same: 100, 10, true, black, color_efd733 and 20. The margin reads still use getInt followed by dp2px, and I am leaving that as is.

A test should inflate the view from a layout that sets every sv_ attribute to a distinct value. It should then assert that maxValue, dividerCount, title, lineOrpoint, the paint colors and the margins each pick up their own value. It should also check that omitting every attribute gives the defaults.